Our presenters and activities attach their subscribers to data observables through a call named `M`, which is unclear: a reader can't tell that it starts the request and delivers results. The standard RxJava subscribe call should be used everywhere instead, with the same callbacks.

In `AbstractMeasurePresenter`, device info for the latest measurement comes from `deviceInfoCase.getDeviceInfoWithScaleName(scaleName, internalModel, mac)`. That observable is handed a `DefaultSubscriber<DeviceInfoModel>` through `.M(...)`. The same pattern appears in the share, report, buy-index, commit-order and baby-measure presenters and in several activities. `M` probably does what `subscribe` does, but I'd rather not depend on an opaque name. I'll switch every such call to `subscribe(...)` and keep each subscriber and its overrides untouched. That includes the `onError` override here that clears the indicator, and the progress-bar and title-bar subscribers elsewhere. I could keep `M` and document it, but that leaves two spellings of one operation.

I need to search the whole project for remaining `.M(` call sites so none are missed, since other files change too. The chained `.q { ... }` call in `DeviceDetailActivity` is a separate unclear operator. It stays for now and still needs a look. A test should confirm that `onNext` still receives the `DeviceInfoModel` and that a failing lookup still reaches `onError` and clears the indicator.